The image listener for the price page's top banner does not build against the current code. It implements an interface with single-letter method names and uses a field name that PriceFragment no longer has. The fragment now types its listener with the image library's real loading-listener interface. The listener should meet that interface and keep its behaviour: show the placeholder when loading starts, show the bitmap when loading completes, and do nothing on failure or cancel.

Right now the class implements com.c.a.b.a.d. It has three overloads of a, a(String, View), a(String, View, Bitmap) and a(String, View, com.c.a.b.a.b), plus b(String, View). It reaches into priceFragment.advertView. PriceFragment declares the banner ImageView as advertImage, and it now declares imageLoadListener as an ImageLoadingListener built from PriceImageListener. So this class has to implement that interface, or the assignment won't compile. I'll map the methods by what they already do. The no-bitmap a overload that sets R.drawable.bg_topbar becomes onLoadingStarted. The bitmap overload becomes onLoadingComplete. The overload taking a reason becomes onLoadingFailed, with FailReason. b becomes onLoadingCancelled. Renaming by signature only, and not by what each method does, would risk swapping the started and cancelled callbacks, because they share the same parameters.

The failure path shows nothing more, so whatever is on screen stays there, most likely the bg_topbar placeholder. I'm keeping that as it is. Other callers of the old interface probably still need a look across the project. Renames elsewhere, such as the onSuccess/onFailure callback and the new request package, belong to the same sweep. A test should check that starting a load sets the bg_topbar placeholder on advertImage, that completing one sets the given bitmap, and that failure or cancel leaves the image untouched.